Several local variables in the publish-post activity have names that say nothing about what they hold. In the type-name lookup there is `tempList` and `temp`. In the image-compression loop an iterator is called `uri` and the real Uri is `uri1`. In the click handler there is `intent1`. This makes the code hard to read and review, and `uri` versus `uri1` is actively misleading. These locals should have names that describe their contents. Behavior must not change: same lookups, same compression, same album launch with the same extras.

Reading `getTypeNames`, the method looks up a JSON node by id. If the node has a "type" object, it walks that object's keys, builds a `CategoryItem` for each code into `this.typeItems`, and then collects each item's label into a list. That list is returned, or null if there is no "type" key or a JSONException happens. The list is called `tempList` and the key iterator is called `temp`. Neither name tells a reader that one holds the display names and the other walks type codes. I want `typeNames` and `typeCodeIterator`.

The image handling block is worse. It clears and refills `imagePaths` and clears `uploadPaths`. It then iterates the paths with an `Iterator` named `uri`. For every path that is not the "camera_default" placeholder, it asks `ImageUtils.getPictureUri(202)` for a destination, which is held in `uri1`. It compresses the source bitmap there at a quality that depends on the network type, and adds that destination path to `uploadPaths`. So the variable named `uri` is not a Uri at all, while the actual Uri carries a numeric suffix. I'll call the iterator `pathIterator` and the destination `compressedUri`, since that is the file the compressed bitmap is written to.

In `onClick`, `intent1` is declared at the top of the switch. In the lines I'm touching, its only use is the branch that opens `AlbumActivity`. It receives the extras bundle with "dataList" and "maximg" set to 6, plus a separate "maxCount" extra of 6, and then goes to `startActivityForResult` with request code 0. Renaming it `albumIntent` states its purpose. Before renaming I still need to check the rest of `onClick` for any other case that assigns or reads this variable. If one does, the new name would be wrong there and I'd rather keep the rename local to that branch.

I'm deliberately doing only renames. Other things are tempting: typing the raw `List` and `Iterator` as generics, switching the iterator loops to for-each, or moving the intent declaration into its branch. Each of those touches semantics or casts, for example the `(String)` cast on `next()`, and would widen the review surface. The doc comment also warns about a NullPointerException when the id is missing from the tree, and I'm leaving that as is. The aim here is readability with zero behavioral risk, so every string key, constant and control-flow path stays byte-for-byte the same.

Nothing outside these methods should need to change. The names are all locals, so no callers or resources depend on them. I do need to make sure each new name doesn't shadow a field or another local in the same scope. In particular, `typeNames` must not clash with any field of that name in the class.

For testing, the useful assertions are the existing behaviors. `getTypeNames` should return the labels in key-iteration order for a node with a "type" object, and null when "type" is absent. Compression should add one upload path per non-placeholder image and skip "camera_default". The album click should launch `AlbumActivity` with "dataList" excluding the placeholder, "maximg" 6, "maxCount" 6, and request code 0. If those pass unchanged, the rename is correct.